The action handler is out of step with the player and detail screens it dispatches for. When a Cast session starts, the hand-over should take whatever item the player actually has loaded. It should reload it on the Cast device from the position playback had reached. Today it relies on its own copy of the playback arguments, which can differ from what is playing.

The share action should send the title held in the detail screen's state.

The show-once action should keep its behaviour: it flips the state the first time and never again.

All three should follow the player's and detail screen's current types.

In the show-once case, `ActionHandler` casts its target to `ProfileXpEntity`, checks `shown`, sets it, and sets the `MutableState` to true. The flag is written before the state, so later calls leave the state alone. In the Cast case, it reads `positionMs` from `playerHolder.state`, builds a `PlayerCallback` with kind 0, and reads `viewModel.playbackArgs`. It launches `FetchSuspendAction` in the view-model scope only when those args are non-null. In the share case, it reads `shareText` from a `ShareState`.

The player view model already tracks the loaded item in `currentItem`, but that field is private. A separately held `playbackArgs` is a second source of truth that can drift from what is playing. I'd rather expose `currentItem` with `@JvmField` so this Java dispatcher reads it directly, than add a getter or keep mirroring the value. The null guard stays, so with no current item nothing is fetched. The position is still captured before the launch, so the hand-over resumes from where playback was when the action ran.

The callback becomes `EventHandler`, whose kind 0 loads the item on the Cast device. `FetchSuspendAction` calls it only after `loadItem(args, true)` admits the item again. The show-once target becomes a `FlagHolder` with `isActive`, and the ordering of flag and state stays as it is. The share text now comes from `DetailUiState.title`. Whether that title can be null, leaving the shared text empty, still needs a look.

Tests should cover three things:
- For show-once: repeated invocations set the state exactly once.
- For Cast: a null `currentItem` launches nothing. Otherwise `onAdmitted` receives the captured position, and only when `loadItem` returns true.
- For share: the intent's text extra equals the detail title.